The home page, widgets and notification need to look up the name of the nearest place from per-area name maps. That requires knowing which cell of the Hong Kong grid a position falls in, and nothing provides that today. Also, the "is this inside Hong Kong" check in common logic keeps its own bounds, so it may disagree with the shared location utilities. Both should come from one definition.

Today `isInsideHK` rejects a null position and otherwise tests a hard-coded box of 22.13–22.57 N and 113.82–114.45 E. `LocationUtils` already has an `isOutsideHK` check, so the same question has two definitions. Those can drift, and then one screen treats a place as inside Hong Kong while another does not. I'll keep the null guard and negate the `LocationUtils` answer rather than adjust the numbers here. I still need to look at which bounds that utility uses, because the box here will stop applying. The `isOutsideHK` that sits next to it in this class should also be checked for consistency.

The new downloader builds a grid id from a cell index, with one-based, two-digit parts, so that indices {4, 11} give "0512". I'll compute the row from the south and the column from the west as the floor of the offset divided by 0.04 degrees, from 22.1333333333 N and 113.8166666667 E. I clamp the row to 0–10 and the column to 0–17, so positions beyond the grid take the edge cell instead of producing an id that does not exist. Flooring a negative offset still clamps to 0. An overload that takes the settings object serves callers that pass settings, and it ignores them.

Tests should cover:
- the origin mapping to {0, 0};
- points far outside on each side clamping to the edges;
- a point just past a cell boundary moving to the next cell;
- the "0512" id;
- `isInsideHK(null)` returning false.